The app-review dialog's listener setters use an awkward "m" prefix leaking from field naming (setmConfirmListener, setmCancelListener, setmCloseListener, setmOnCancelListener). That makes the API confusing and inconsistent with standard Android naming. Callers should register confirm, cancel and close listeners through conventionally named setters, and use the standard dialog cancel listener directly, with no change in behaviour.

AppCommentAlertDialog has three setters that store View.OnClickListener instances in listeners[0], [1] and [2] for confirm, cancel and close. It also has setmOnCancelListener, which only forwards to the inherited setOnCancelListener. The "m" prefix reads like a field name, and the forwarding method duplicates what the dialog already inherits. I'll rename the three click-listener setters to setConfirmListener, setCancelListener and setCloseListener, keeping the same array slots. I'll delete setmOnCancelListener outright instead of renaming it, because the dialog already has setOnCancelListener. With that method gone, the DialogInterface import is unused and comes out too. Keeping deprecated aliases is an option, but these look like internal widgets, so a clean rename is simpler.

Callers have to follow. In WithdrawFragment, all four calls switch over. The lambda that builds a ReportInfo with action "4" now goes straight to setOnCancelListener, so its behaviour doesn't change. The Robolectric test in BaseUiTest uses setmConfirmListener and needs the new name. It should still show that the confirm listener fires and the dismiss listener is heard. Other call sites of the old names still need a project-wide search so the build doesn't break.